Two keyboard view tests open the same way. They look up a key's bounds, read the pixels above the key, press the key at its centre, settle, and check that a bubble shows. Each test writes these steps out in full. In the swipe test, the check that the press shows a bubble comes only at the end, after the swipe. A missing press bubble would then be reported late and in a confusing place. The setup should live in one place and check the bubble right after the press, so future bubble tests can reuse it and fail clearly.

Right now aKeysPressBubbleGoesWhenTheFingerLifts and aLetterKeysSwipeShowsItsTextInTheBubbleAboveTheKey each do the same setup by hand. They find the key with keyNode(root, label, SemanticsActions.OnClick), take boundsInRoot, and capture aboveKey(root, key) as the "before" pixels. They note SystemClock.uptimeMillis(), send ACTION_DOWN at the key's centre, and call settle(). Only the first test asserts there is a bubble right away. The swipe test stores the pixels as pressed and checks pressed != before near the end, after the moves, the lift and the undo assertion. If pressing "a" shows no bubble, that test probably fails first on the menuActions check, which points at the wrong thing, or later on the pressed != before check.

I'll move the shared opening into one private helper, pressShowingBubble(root, label). It presses the key, asserts "no bubble over the pressed key" straight away, and returns what callers still need: the key rect, the before pixels and the press time. I return a Triple so each test can destructure it as (key, before, time) and keep its later lines unchanged. A small data class would give the values names, but it adds a type for just two callers, and destructuring already names them at the call site. I keep the helper taking root rather than the harness, because nothing in the press steps uses h.

The swipe test still reads aboveKey after the helper returns and keeps that as pressed, since its last assertion needs swiped to differ from both before and pressed. Its separate pressed != before assertion becomes redundant and goes away. The first test's assertion moves into the helper with the same message. Its later steps, the ACTION_UP at time + 50 and the awaitUntil for the pixels to match before, stay as they are.

Both tests should keep passing under GraphicsMode NATIVE. What they pin down is unchanged: a bubble appears on press, it goes after the finger lifts, and a swipe changes what the bubble shows. The difference is that a missing press bubble now fails at the press in both tests, with one clear message.